The notification screen's constraint layout no longer builds against the current Compose and constraint-layout libraries. It holds notifications as an untyped list and calls the list composable with an argument order that no longer matches. Bring it back to compiling without changing what the screen shows.

Right now NotificationScreenConstraintLayout5 keeps its notifications as List<*>. It calls NotificationList with the constraint scope as the first positional argument, followed by listRef, clearButtonRef and contentPadding. NotificationList is now invoked as an extension on the scope, as forcedScope.NotificationList, in the sibling content class. Passing scope positionally therefore shifts every other argument and won't compile. I drop that argument here and still need to check how this call site supplies the receiver. The untyped list also can't satisfy a parameter typed to LucraNotification. The notifications collector now takes non-null List<LucraNotification>, so I type the property as List<LucraNotification> and import com.vellazo.LucraNotification.

The constraint-layout internals this file relies on, Measurer and scope helpers, are internal in the library. Like the other layout files, this one needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That avoids copying the code out of the library. A test should confirm that the empty, loading and populated states still render the same items and the clear button.